HomeActivity no longer builds. The three pages it hosts (the drawer page, the map page and the map frame) now share one common paged-fragment base class typed by their host activity. The activity still refers to the old screen-fragment base, an adapter base with an unclear name, the old main-fragment import, and older member names on the second page, the base activity and the binding. HomeActivity should compile and work against these pages and base classes, keeping the same paging, overlay-alpha and toolbar behaviour, so the home screen works again.

Today HomeActivity treats every pager page as a `BaseScreenFragment<*>`. It imports its second page as `home.MainFragment` and builds both pager adapters on a base called `N_2`, with a raw `1` as the behaviour argument. On the second page it calls `onHandleClick`, `applyToolbarAlpha` and `getSheetOffset`. It overrides `configureNavigationBar`, `configureStatusBar` and `shouldDrawBehindToolbar`. It also touches `binding.contentRoot`, `binding.touchBlocker`, `statusBarHeight()` and `LocationHolder.instance.reset()`. The pages it hosts have moved: `DrawerFragment` and both `MapFragment` classes now extend `PagedFragment<HomeActivity, …>`, and `app.map.MapFragment` is what the frame page resolves as its view model through `presenter.getSecondPage()`. None of the old names line up with these pages any more.

For the pages, I point the second-page import at `app.map.MapFragment`, aliased as `MainFragment`, so the many `getSecondPage()` uses stay readable. `findCurrentFragment` becomes `PagedFragment<*, *>`, with two wildcards because the new base is generic over both the host and the binding. The comment above it still names the old type, and the assumption it describes carries over unchanged. Every page the adapter returns must now be a `PagedFragment`, or the cast fails. The drawer and map pages both satisfy that, but the page at position 2 needs a look to confirm it does too. The page-change hook becomes `onPageReset()`. The second page now offers `onOutsideClick`, `setToolbarAlpha` and `pageOffset()`, so the overlay click, the top/bottom alpha propagation and the four places in the scroll listener that take the max of the scroll progress and the sheet offset all switch to those names. The math itself (1 − positionOffset for page 0, positionOffset for page 2, then `max()`) stays as it is.

For the adapters, I move to androidx `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, not a raw integer. As far as I know that constant's value is 1, the same value the old base was given, so lifecycle behaviour should not shift: only the visible page reaches RESUMED. The naming keeps it obvious. The single-page primary adapter and `HomeFragmentAdapter` both change. `HomeFragmentAdapter` still reports a count of 2, even though `getItem` and `getPageWidth` handle index 2.

On the base activity, the bar hooks are now `onNavigationBarSetup` and `onStatusBarSetup`. I keep the `super` calls and the same colour resource ids. `shouldDrawBehindToolbar` probably no longer exists on the base, so it stays as a plain function returning false and is no longer an override. Whether anything still reads it needs a check. The status bar height accessor is `getStatusBarHeight()`. The negative top margin trick is unchanged, but it now applies to `contentFrame`. The view hidden in `onResume` is now `bottomView`. The location singleton is cleared through `LocationHolder.clearInstance()`, not by calling reset on the instance. That may drop the instance rather than reset its state, so I want to check that `MapFragment`'s use of `LocationHolder` tolerates a fresh instance.

Beyond this file, the pages must expose exactly the members I call. That means `binding.frameLayout` and `bottomSheet.getSlideRange()` on the map page, and `setMapOverlayAlpha` on the list page. The binding class also needs `contentFrame` and `bottomView`.

A test should pin down the following. The activity inflates and both pagers get adapters with one and two pages. `findCurrentFragment()` returns the visible page without a cast failure at positions 0 and 1. Scrolling from page 0 sets the overlay alpha to the max of the inverted offset and `pageOffset()`. A click on the top overlay reaches the second page's `onOutsideClick`. After `onResume`, `bottomView` is gone.